The message builders for the music video data response, music video data, video data request and artist one-call request each carry an oddly named alias, a(...), which only forwards to mergeFrom. It is redundant clutter. Copying from a prototype should call the clearly named merge directly, and each builder should expose one obvious merge entry point.

Right now MobileNusic$MobileGetMusicVideoDataResponse.newBuilder(prototype) returns newBuilder().a(prototype). The builder's a(...) does nothing except return mergeFrom(other), and its doc comment says exactly that and names newBuilder(prototype) as its caller. So the unclear name adds an extra hop and hides what actually happens. The same pattern sits in MobileNusic$MobileMusicVideoData, MobileGetMusicVideoDataRequest and MobileGetArtistOneCallRequest. I'll fix all four together so the builders stay consistent.

I'll point newBuilder(prototype) straight at mergeFrom and delete a(...) instead of renaming or keeping it deprecated. The alias is public, so before dropping it I still need to search the project for any other callers of a(...) on these builder types. The documented one is newBuilder(prototype), and toBuilder() goes through that path too. Behaviour shouldn't change. A test should check that newBuilder(prototype) and toBuilder() produce a builder whose built message equals the prototype, including when it starts from a default instance.